The storage-permission checks before report downloads, and similar checks elsewhere, compare the SDK level against the raw number 29. Readers have to remember that 29 means Android 10. Use the platform's named version constants instead, so the intent is clear and the checks read the same across the app, with no change in behavior.

In the DividendReportFragment download path, the guard asks whether Build.VERSION.SDK_INT is at most 29 and whether WRITE_EXTERNAL_STORAGE is not yet granted. If both hold, it requests only the missing storage permissions from MintUtils.getStoragePermissions() and returns without downloading. The check against PERMISSION_GRANTED already uses the named constant, so the bare 29 is the only magic number left in this condition. I plan to replace it with Build.VERSION_CODES.Q, which is the same value. The comparison stays at "less than or equal", so Android 10 keeps asking for permission and API 30 and above still skip the check.

The same cleanup applies to the related screens. There, literal version numbers become Q, O and TIRAMISU, and bare 0 comparisons become PackageManager.PERMISSION_GRANTED. Some of those files need the PackageManager import. This fragment already refers to PackageManager, so I probably don't need a new import here. There is no behavior to pin down with a new test. At most, a check could confirm that the permission request still fires on API 29 and is skipped on API 30.